The cart and screening adapters are full of explicit casts such as (CartGoodsBean) and (GoodsActivityBean) on every list element they read. That makes the code noisy and hard to follow, and it hides type mistakes until runtime. The elements should be read directly as their bean types, with unused imports dropped and behaviour left exactly as it is.

Right now SuitCartGoodsAdapter.getGoodsAt casts each element of suit.getSuitGoods() to CartGoodsBean. The activity loop in the row binding casts every element of getActivityList() to GoodsActivityBean before calling isSelected() and getActTopic(). The same pattern appears in the cart, compute, exchange and select adapters, in their click listeners, and in the screening adapters with ProductConditionItemsBean. These casts were probably needed because the list getters on the beans hand back raw or untyped lists. Once those getters return properly parameterised lists, the casts are redundant and the imports kept only for them, such as GoodsActivityBean here, become unused. The bean getter signatures are the real change, and I still need to check them everywhere they are used.

I'm deliberately not adding helper methods or wrappers. Letting generics carry the type is the smallest change, and it keeps every call site readable. The logic stays identical: the null check before isSelected() remains, and so does the loop where the last selected activity wins. A test should still bind a suit row whose activity list contains a null and several selected entries, then check that the topic shown is the last selected one.